Names in the database helper are misleading in many places. A local in the session-id generator has the same name as the static current-session field. Screen-event methods call their screen name an "eventName". Significant-event methods call the event name an "eventCounter" and return locals called "noOfSessions". There are also a "tempSessionId", a "sessionId1" and a capitalised "TaltenixVersionCode" local. Each name should say what the value holds, so the session, screen and significant-event code can be read and changed without misreading it. Behaviour and stored data must stay exactly the same.

The helper works, but its names keep pointing the wrong way. In generateSessionId the local that holds the day's sequence number is called currentSessionId. That is also the name of the static TaltenixDatabase.currentSessionId, which the session-state code assigns and the screen queries read. Inside that method the local shadows the field. The method only computes a value and returns it, so nothing breaks today. But anyone who later edits it and means to touch the field would silently touch the local. The value really is the sequence: it is lastSequence + 1 on the same date and 1 otherwise. It is then padded to three digits ("00" below 10, "0" below 100) and appended to the date key. Calling it sequence matches what the padding comment already says.

The other names follow the same pattern. recordScreenEvent and recordScreenVisit take a screen name, pass it to getScreenId and store it in SCREEN_NAME, yet the parameter is eventName. saveScreenId takes a name and stores it in APT_SCREEN_NAME and in the screenIds map, yet the parameter is screenId, which reads like the integer it actually generates. The significant-event methods take the event's name, which is bound to SIGNIFICANT_EVENT, but call it eventCounter. In getSignificantEventCount, getNoOfSignificantEvents and getSignificantEventRelation the result locals are named after sessions, which looks copied from a session-count getter. I'll give each one the name of the column it reads.

In the session-state method, tempSessionId holds the newest row's SESSION_ID. That value feeds generateSessionId and is the target of the resume, pause and stop updates, so lastSessionId says what it is. In the per-day summary loop, sessionId1 becomes daySessionId. The capitalised TaltenixVersionCode local reads like a type, so it becomes taltenixVersionCode. updateAppRegistered's third parameter gets the name appSignature. Its use in the body still needs a look so the name fits.

I'm renaming rather than restructuring. I could read the field through its qualified name or drop the local in generateSessionId, and I could merge the duplicated padding branches into a formatted string. Both would change more than names and invite subtle differences, for example in how values of 100 or more are appended. Keeping this purely lexical means every SQL string, column index and ContentValues key stays byte-for-byte the same.

Java parameter names are not part of method signatures, so callers of the public methods (recordScreenEvent, updateAppRegistered, getSignificantEventCount, resetSignificantEventCount, recordSignificantEvent, saveScreenId) compile unchanged. Still, I need to rename every use inside each body consistently. A missed spot could bind to a field of the old name, and in generateSessionId that field is exactly currentSessionId, which compiles fine. So I'll check that no occurrence of the old local survives there. I also want to check the Javadoc and comments near these methods for parameter names that would now be wrong.

Tests should confirm nothing changed. generateSessionId should give date+"001" when the last id is from an earlier date, date+"00"+n for a same-day sequence below 10, date+"0"+n below 100, and plain concatenation from 100 on. The session-state updates should still target the previous row's SESSION_ID. Recording a screen event should still store the screen name in SCREEN_NAME and the visit tables. Significant-event record, count and reset should still match on the SIGNIFICANT_EVENT value passed in.